The text watchers in the input forms still depend on our own compat colour helper and on an older form base class and field names that the rest of the forms package has moved away from. As a result, the counter watcher no longer lines up with the current form types and cannot compile against them. It should work with the current form types and the standard AndroidX colour lookup, with no change in behaviour. Counters, title colours and visibility should act exactly as they do today, and edits should still reach the form and refresh it.

CounterTextWatcher holds a reference to the form it serves and branches on `what`. In the wifi branch it adjusts the selection and sets the title colour. In the branch for a general form it copies the edited text into the form, calls `refresh()`, and shows the counter in `text_prompt_red` when the text is over the limit. Below the limit it hides the counter and sets `theme_text_third_black`; the text itself is not cut. In the TextForm branch it toggles `view` on whether the text is empty and then writes the text into the form. Every colour lookup goes through `compat.ColorCompat.getColor(App.instance, ...)`, and the field it holds is typed as `BaseInputForm`.

The forms package is moving to `ContentForm` as the shared base. It also moves to AndroidX `ContextCompat` for colours, and it renames the fields that hold the user's input. The sibling watchers and `ContentForm` itself are already being switched over, and `MultiTextWatcher` now writes `TextForm.text`. This watcher has to follow the same steps. I retype `that` and the constructor parameter to `ContentForm`, and I write `form.value` where it used to write `form.content`. I write `((TextForm) that).text` instead of `.content`, and I replace every `ColorCompat.getColor` call with `ContextCompat.getColor`.

I could keep a thin `ColorCompat` shim that forwards to AndroidX and leave this file alone. That would mean keeping a wrapper that other classes are dropping. The casts to `TextForm` and the other form types only work if those types really do extend `ContentForm` now. The sibling changes point that way, but each cast target still needs a look. Callers that build this watcher with a `BaseInputForm` must be updated too. The Kotlin side matters as well: fields that Java reads directly, such as those on `BarcodeInputItem`, need `@JvmField`, and that is happening alongside this.

Behaviour should not change. Both lookups resolve the same resource ids against the application context, and no condition, visibility or selection logic is touched. A test should check four things. First, going past the limit makes the counter visible and red, and coming back under hides it with the third-black colour. Second, the text is kept in full either way. Third, after an edit the form's `value`, or the `TextForm`'s `text`, holds the new string and `refresh()` has run. Fourth, `view` shows only for non-empty text.